Two problems on the main screen. The pay score for the show and today is fetched from the office far too often: it is requested again on every change in the upload queue, which floods the server with identical stats calls. Fetches should be spaced out, at most about once every thirty seconds. Separately, after a contractor signs out, the login screen does not reliably open in contractor mode. It should open in the same mode the person was signed in with.

refreshScore currently returns early only when no show is set or when a previous scoreJob is still active. Once that request finishes, the next call goes straight back to app.api.myStats. The queue line probably calls this on every queue change, so while uploads are flowing the office gets asked again and again. The in-flight check only stops overlapping requests. It does not limit how often they happen. I'll record the time of the last request in a scoreAt field and skip the call if less than a new SCORE_GAP_MS of 30 seconds has passed, keeping it next to the other gap constants such as SAY_GAP_MS. I set the timestamp when the request starts, not when it succeeds, so a failed or empty response also waits out the gap instead of retrying on every queue change. scoreAt starts at 0, so the first call always goes through.

In the sign-out dialog, the Intent for LoginActivity reads app.prefs.isContractor after endShift and app.prefs.logout() have already run. logout probably clears that flag, so the extra would come through as false. I'll read the flag into a local variable at the top of the coroutine, before anything is torn down, and pass that value instead.

Tests should check that two calls to refreshScore in quick succession reach myStats only once, and that signing out as a contractor starts LoginActivity with the contractor extra set to true.